The recharge details screen only lets you flip between the recharge and consumption tabs. There is no way to narrow a tab down to one payment or consumption way. Each tab should first list all of its lines. Its 筛选 button should then offer the ways that belong to that tab, for example 支付宝充值 or 砸蛋. Picking one should reload the tab with only that way's lines. The recharge tests should cover this too. They should also stop guessing how long to wait for server answers, and should instead assert once the app has actually read them.

Today the details test puts one credit and one spend in the ledger, opens the details screen from the voucher centre, and polls until each tab shows a single amount. That only proves the tabs split recharges from consumption. Nothing exercises a per-way filter, so a user with several ways of paying or spending sees everything mixed together. I want the ledger to hold two credits (ALIPAY and WECHAT) and two spends (GIFT and EGG). Each tab should first show both of its amounts: "+30", "+60" on the recharge tab and "-10", "-25" on the consumption tab. Tapping the screen's pass button should open the filter dialog. Choosing 支付宝充值 or 砸蛋 should leave only "+60" or "-10". I also want to check that the last getConsumeList request carried consumeWay=EGG, so the filter is applied by the server and not just hidden in the view.

The filter has to be per tab. The recharge tab offers recharge ways and the consumption tab offers consumption ways. Picking a way on one tab must not leak into the other. The test switches pages and finds the visible fragment through isMenuVisible, so amounts() always reads the current page. The ordering of the two unfiltered amounts is part of what I pin down, because the lists are compared as exact lists.

The second problem is timing. Several recharge tests wait with Host.waitUntil on a row count in rv_pay_list after tapping an amount. The shared answered helper, settle and a few other call sites end in a fixed Host.waitUntil(300) { false } pause. A polling wait on a row count can settle on a stale list. A fixed pause is both slow and a guess, because answers may arrive in any order and later than 300 ms. Host.answered() tells me the app has read the answer to every request it sent. So answered and settle should use it, and the tests should then assert exact values with assertEquals instead of polling for them.

Applied to the pay-way steps, this means counting WAYS requests. Two have arrived before the first amount is tapped. After tapping row 0 I wait for a third and then require exactly two pay rows. After tapping row 1 I wait for a fourth and then require three. The discount screen's test waits for the third WAYS call and then requires three rows. This makes it explicit that each amount change refetches the ways, and that the list reflects the latest answer rather than whichever arrived first.

The same switch touches the other suites. Profile and report uploads now wait for an UpLoadHeadIconFileEvent and then check the object count. The birthday save waits for the request plus answered() before checking the sign. The person and withdrawal screens assert their coin and bind texts after answered(). Beyond the tests, the details screen itself needs the filter dialog, the way lists for each tab, and a reload that carries the chosen way. For consumption that means the consumeWay parameter. The matching parameter on the recharge request still needs a look.